The schedule-post screen's account list overrides recycler hooks under names that do not match the shared recycler base class. The build probably breaks, or taps, long presses, item loading and row layouts are not wired up. It should use the same hooks as the other recycler screens.

SchedulePostActivity extends RecyclerActivity<SocialAccount> and overrides four hooks. onItemBound holds the long-press logic, including the placeholder-without-tooltip case. onItemClicked handles taps. getDefaultItems returns targets.toList(). getItemLayoutResId picks the layout for view types 1, 2 and the default. These names are inconsistent with each other and with the names the sibling screens are moving to: onItemClick, onItemLongClick, a cache property and getLayoutRes. So these overrides probably no longer match anything in the base class.

I keep each body exactly as it is and only rename to the shared contract. The data source becomes an overridden cache getter rather than a function, so it is re-read from targets on every access rather than stored. The mapping needs care: onItemBound is really the long-click handler, not the click handler. isEmpty still calls super.isEmpty() and checks the App.THIS placeholder, and that stays. A test should confirm that a tap reaches the click path, a long press reaches the tooltip path, and view types 1 and 2 inflate the add layouts.